The cart view actions, including OpenNavigationCartAction, import Kotlin runtime types under unclear short package names (ap, no, zo) and call Intrinsics.f. They should use the real Kotlin stdlib classes so the code builds against the standard runtime and reads clearly.

OpenNavigationCartAction extends Lambda and implements Function1. Its invoke checks that the argument is non-null, casts it to NavigationActivity, and calls setTabIndex with AppCache's cart item count, then returns Unit.INSTANCE. Today Lambda and Intrinsics come from ap, Unit from no and Function1 from zo, and the null check is the single-letter Intrinsics.f. Those names say nothing about what they are, and they probably don't resolve against the kotlin-stdlib the rest of the build uses.

The fix is to point the imports at kotlin.jvm.internal.Lambda and Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1, and to call Intrinsics.checkNotNullParameter(it, "it"). Behaviour stays the same: a null argument still fails the check, a non-NavigationActivity host still throws on the cast, and the tab index is still the cart count. The sibling actions in the package get the same treatment so nothing keeps depending on the old packages. A test should pin down that invoke with a NavigationActivity sets the tab to the cached cart count and returns Unit.INSTANCE.